Interactors pick their API host by passing bare integers such as 85 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a typo silently targets the wrong host. Calls should name the host they use, so the code is readable and mistakes are easier to catch.

AddReportIdInteractorImpl calls RetrofitManager.getInstance(85) before addReportRef(reportId). Other interactors do the same with their own numbers: 2 for tenantAndSofts, 62 for updatePd, 29 for getTaskList, and so on. The number selects a host inside RetrofitManager, but nothing at the call site says which one. Reading or reviewing these calls means finding the mapping by hand.

I'll add named constants in a HostType class under com.quavebex.trialops.common and pass HostType.ADD_REPORT_REF here. Each constant has to keep the exact integer each call passes today, 85 for this call, so requests still go to the same host. I'll use int constants instead of an enum so getInstance keeps its signature and its internal lookup stays untouched. Every interactor that passes a bare integer needs the same swap and the new import. A small test should assert each constant equals the integer it replaces, so a later edit can't quietly send requests to a different host.